When swiping between pages, the tag on the right action container does not fade out smoothly. As soon as the swipe offset enters the first fade window, its opacity visibly jumps down instead of starting from fully opaque. The fade-out should begin at full opacity and go evenly to transparent.

In `applyFadeAlpha`, the first fade window maps `positionOffset` from 0.2–0.45 onto an output range of 0.2–1. The comment's own example follows this: offset 0.325 maps to 0.6 and gives alpha 0.4. So the alpha is probably derived as one minus the mapped value. Because the output starts at 0.2, the tag is at about 0.8 alpha right where the window opens, while just outside it is fully opaque. That gap is the visible jump.

The fix is to start the output range at 0 instead of 0.2. The fade-out then runs continuously from fully opaque at 0.2 to transparent at 0.45. I am not changing the window bounds, because they are correct; only the output floor is wrong. The comment's example needs to read 0.5 and alpha 0.5 to match. I still need to check whether `RangeMapper.mapRange` clamps values outside the input range, since that decides what happens just before 0.2. A test should pin offsets 0.2, 0.325 and 0.45 to alpha 1, 0.5 and 0.